The add-buddy test opens the contacts list, waits until it holds exactly three rows, and then taps the third row, assuming that row is dave. If the buddy list gains rows or changes order, the test breaks or taps the wrong person. It should find dave by name instead.

Right now AddBuddyTest waits until `buddies.getAdapter().getCount() == 3` and then calls `ImRun.tapRow(buddies, 2)`. That ties the test to the exact size and order of the address-book list. Any extra row, such as a header, another fixture buddy or a change in sorting, makes the wait hang or sends the tap to someone else. The assertions on the `fuid` and `BRAND` extras then fail in a confusing way. ChatTest has the same pattern with counts of 4 and 5, and I am changing it to look rows up by name through a small helper.

Here I search inside the `await` callback. For each adapter position I render the row with `getView(i, null, buddies)`, collect its strings with `AppRun.texts`, and keep the index of the row that contains "dave". The wait ends once that index is set. Holding the index in a one-element array lets the anonymous Callable write to it. If more than one row matched, the last match would win, which is fine for a unique name. The test should still show that the chat opens with "dave" in both extras, whatever the row count is.